Levels built from bricks cannot be played through. As soon as a brick unit loads its stats, gets hit, is drawn or is cleared from the board, it reads tables and counters that the game never seems to fill. Those are a kind-stats table, a level-config table, a tile map and a unit count, so play breaks instead of working. Brick units should read their level and behaviour values, the board they occupy, the stage style and the live enemy count from the same data the rest of the game uses. A level made of bricks should then load, draw and clear without errors.

Right now `Unit.loadStats` takes the unit's level and its fourth behaviour parameter from `Game.kindStats[kind]`. The hit handling and the palette choice in drawing both index `Game.levelConfig[Game.levelIndex]`. The flood check, `clearTile` and the background restore in drawing work on `Game.tileMap`, and `pushOthers` loops up to `Game.unitCount`. `kindStats`, `levelConfig` and `typeTable` are declared in `Game`, but I find nothing that fills them, so they are probably null at runtime. The first brick that loads its stats would then throw. `tileMap` and `unitCount` still need a look, but they probably have the same problem.

The data these readers need does exist under other names. `levelInfo` is documented as one row per `starTimer`, with column 3 as the stage style. `tintLabels` should read its frame from `levelInfo[difficulty3][3]`, so the hit message colour and the palette should use that same row. The kind table that `Unit` wants is probably what `levelRecords` holds. The test data I am building puts "level 1" in column 1 of kind 0 in the type-12 table, and `loadStats` reads the level from exactly that column. The board that `clearTile` and drawing compare tile ids against is `entityMap`, and `shapeNormals` stays the override for layers above 0. For the live enemy count, `Car` loops over `Game.enemies` up to `unitCount` too, and should move to `enemySpawnTimer`. The name is unclear, but `pushOthers` should use that same bound so every reader agrees on how many entries of `enemies` are valid.

Another option would be to keep the old fields and copy data into them when a level loads. That would leave two copies that can drift apart, and `levelConfig` would still be indexed by `levelIndex` rather than by the row that the HUD uses. So I point `Unit` at the real tables and delete the dead declarations (`typeTable`, `kindStats`, `levelConfig`) from `Game`. Deleting them means the compiler flags any remaining reader. `Actor` reads `typeTable` for its subtype and reward flag, so it moves to `levelRewards`.

Some other things follow from this. The nine colour pairs in `Game` that were assigned into `layerOffsets` are theme text colours, not layer offsets. They get their own field, so `layerOffsets` is no longer overwritten. `buildBackground` returns `backgroundImage` without ever creating it, and it sets the clip on a graphics object that may be null. It should make a fresh 240 by 320 image and its graphics each time. `speedTable` gets a one-element default so readers do not hit null.

For edge cases, I check the indexing. `entityMap` is still indexed [x][y] in the restore loop. Only cells that are still owned by this `tileId` or empty (-1) get their background back, so a neighbour's cell is never erased. The kind index comes from column 3 of `unitTypes`, so the kind table must have a row for every kind that a unit type names. `pushOthers` must still skip null entries, because the count can be larger than the number of slots actually filled.

For testing, the data generator should build a `/l` pack with real levels. Each level is a grid with three rows of 2x1 bricks of tile 1, and unit type 0 is the brick with kind 0. Kind 0 is level 1, and the other table rows are zeros except for -1 in column 8 of the type-2 rows. A test should load a brick level and confirm that units come up with level 1. It should then destroy bricks and confirm the board cells are cleared and their background is restored without exceptions. The hit message and palette should take the stage style of the current `difficulty3` row. Finally, with the brick fixture, `Actor` should still pick its subtype from the rewards table.